The class that reports the active network type is called NetworkUtils2. It sits next to an unrelated NetworkUtils, and callers cannot tell from the name how the two differ. It should carry a name that says it reports the active network type. Every caller across the app, including the auto-update helper, should use that name, and behaviour should stay the same.

In the auto-update helper, NetworkUtils2.getActiveNetworkType(ctx) is called in two places. Each result is compared against 0 before work goes ahead: the first writes to the Config.SP_KEY_SET preferences, and the second queues a request on a ThinDownloadManager. Elsewhere in the code a value of 0 means no connection, and 4 is checked as Wi-Fi. The trouble is the name. "NetworkUtils2" says nothing about what the class does, and two callers import it alongside NetworkUtils. I am renaming the class to NetworkTypeUtils and keeping getActiveNetworkType with its signature and return values. Renaming the method or folding it into NetworkUtils would mean touching every comparison and would risk changing semantics.

This file changes in three places: the import and the two call sites. The comparisons with 0 stay exactly as they are. Every other importer needs the same update, including the BitmapLoader, the update helper, the receivers, the playback activities and the click listeners. I still need to search for any remaining reference to the old name, since one left behind will break the build. No behaviour changes, so a compile check plus the existing update and download flows covering connected and disconnected states should be enough.